The match setup screen refers to members of its scrolling text flow, the `mode` field and the `layout()` call, that the flow does not provide. The challenge menu therefore cannot be configured or refreshed. The screen should use the flow's real members so it builds and shows challenge briefs.

Right now the constructor sets `challengeMenu.flow.mode = 3`. The challenge-change path clears `childAt(2)`'s flow, appends the brief from `CricketMatch.challengeBriefs[challengeIndex]`, and then calls `flow.layout()`. Neither name matches what the flow object probably exposes. It likely keeps its configuration bits in `flags` and re-lays out its text in `onTick()`. The companion edits rename calls to match the widgets' real API, such as `active` instead of `visible` and `onShow` instead of `refresh`, which suggests the same mismatch here.

I'll keep the value 3 and the call order as they are: clear, then append, then the flow's update, then the screen's own `onTick()`. The alternative is adding `mode` and `layout` aliases on the flow class, but that would hide the mismatch instead of fixing it. I still need to check that `onTick()` on the flow actually recomputes line breaks. A test should confirm that switching challenges shows the new brief laid out in the scroll screen.